Task bookkeeping in the task manager is broken in several small ways. The device token is never put into a non-empty icon URI, and an empty or missing one is still processed. A task whose id is already stored does not get its id set. A third branch is only given INDEX_THREE when that index is already taken. The inter-location pop lookup also asks the wrong class for its actuator. Tasks, branches and popups should be keyed and shown correctly.

I am fixing four faults. In the task-list head code, the check on iconUri is inverted. When a device token exists, the replacement with "_" + deviceToken runs only when iconUri is empty, and a null iconUri would fail on indexOf. A real URI never gets the token. Negating the check fixes both. A non-empty URI with no underscore still reaches replaceFromIndex with -1, and I need to check how that helper handles it. In the branch code, task.setId(taskId) sits inside the "not yet stored" block. A task whose id is already in taskMap is left without an id, which probably breaks the later lookup and update. I am moving setId above that block so every task gets its id. Only the INDEX_ONE assignment stays conditional, as the comment says.

The third fault is in the branch-index choice. When INDEX_TWO is taken, the current code sets INDEX_THREE only if INDEX_THREE is already in indexList. That is backwards: it duplicates index three and leaves a real third branch without an index. I am negating it. When both indices are taken, the branch still gets nothing assigned. Last, the inter-location pop path asks TaskActuatorPresenter for its actuator, while the new WebActivity and TaskActuatorManager's own bindTask both go through TaskActuatorManager. I am pointing this lookup there too, so binding and lookup probably share one store.

Tests should pin down the following:
- the token is inserted after the first underscore of a non-empty icon URI;
- empty and null URIs are left untouched;
- an already-stored task id keeps its id;
- a second and third branch get INDEX_TWO and INDEX_THREE;
- an actuator bound for the inter location is found on the pop path.